The banner indicator dots in the network market screen get their colors from a bare -1, which is unclear to anyone reading the code. The code should say plainly that both dots are white, in line with the other banner screens, and nothing visible should change.

In NetworkMarketFragment, the banner setup passes -1, -1 to bannerLayout.setPointColors. In Android's ARGB int format, -1 is 0xFFFFFFFF, which is opaque white. So the dots already render white, but a reader has to know that bit pattern to tell. It also looks like a "no value" sentinel, and that could tempt someone to "fix" it into something else. Color.WHITE has the same int value, so using it changes nothing at runtime and makes the intent clear. It needs an import of android.graphics.Color.

I could add a color resource and resolve it with ContextCompat.getColor, as BarterMallActivity does for its second dot. That brings a lookup and a Context dependency for no gain, since this is a fixed white. The same bare -1 appears in TheAddressBookFragment and in the first argument in BarterMallActivity, and I'll change those too so every banner reads the same way. A test only needs to confirm that both colors passed are 0xFFFFFFFF, so the indicator's look doesn't change.